The billing data source is tied to one specific app's application class, so it can't be reused by other apps that share the same base application. When the application isn't that exact class, the data source quietly gets null. Billing should work with the shared base application type.

Right now the file imports `mini.tools.mcpemods.App`, and the singleton factory builds `BillingDataSource` with `app as? App`. That soft cast yields null whenever the running application isn't that particular class. So any other app built on the shared base would get a data source with no application reference, and nothing would report it. The dependency on one product's class is the real problem. The billing code probably needs only what the base application provides.

My fix is to import `app.base.BaseApplication` aliased as `App`. The alias keeps the rest of the file's references compiling unchanged. Then I pass `app` directly and drop the cast. Because of the alias I don't need to rename usages through the class. I still need to confirm that the factory's `app` parameter and the constructor's first parameter both fit `BaseApplication`. I also need to check that nothing in the class relies on members that exist only on the old `App`. A test should check that the data source in `sInstance` holds the real application, not null, when the application is any subclass of the base.